The dialog builders, including the version-update dialog, are written against a base dialog API whose class and method names are unreadable: single letters like c, b and a, and classes like f_2 and b_2. That makes them hard to read and maintain. They should use the base dialog library's descriptive builder API, with behaviour unchanged. The "update now" button still opens the download link, and a forced update still hides the close button and can't be cancelled.

Right now UpdateDialogBuilder extends f_2.b_2 and configures itself in its constructor through opaque calls. c sets the layout dialog_update. b with a style sets the animation. Two calls to a attach click handlers: the OK button builds an ACTION_VIEW intent with NEW_TASK for downloadUrl when it isn't null, and the close button gets an empty handler. setForceUpdate hides the close view when force is set and calls b(!force). The trouble is that b is overloaded, taking a style int in one place and a boolean in another. Nothing in the names says what each call does, so a reader has to know the overload table to tell animation apart from cancelability.

I'm moving to com.hjq.base.BaseDialog.Builder and mapping each call one for one. c becomes setContentView, b(int) becomes setAnimStyle, a(id, listener) becomes setOnClickListener, and b(boolean) becomes setCancelable. The logic stays identical, including the null check on downloadUrl and the empty close handler. The other dialogs probably still need the same pass: confirm, choice, region, the privacy helper, and any callback interfaces that take f_2. For those, the zero-arg b() and d() probably map to dismiss and create, and g to show; I should confirm that against BaseDialog. A check should pin down that a forced update leaves the close button gone and the dialog not cancelable, and that the OK button still launches the browser intent.